Several response beans hold numeric flags and levels as strings. For example, the sender info in SendInfoBean stores the manager level and the stealth-card flag as text. Callers then have to parse or compare strings. These fields should carry integers so they line up with how the values are used, and so they match the other beans being retyped alongside.

Today SendInfoBean keeps managerLevel and stealthCard as String, with String getters and setters. Both are probably numeric in the payload: a level and an on/off card flag. Keeping them as text forces every consumer to parse or string-compare. Other beans are getting the same treatment for similar fields, such as is_friend, isMic, avoid_user and creditlevel in ReadAnchorInfo. So I am switching both fields, and their accessors, to int. Keeping the strings and adding parsing helpers would leave the bean's type misleading.

The edge case is a missing value. With int it becomes 0 instead of null, so any code that checks for null or an empty string has to change. Every caller of getManagerLevel, getStealthCard and the setters needs a look, because String comparisons like equals("1") will no longer compile. creditlevel stays a String here, even though ReadAnchorInfo is changing its own. A test should parse a sample sender JSON and assert that both fields come back as the expected ints, with 0 when they are absent.